The horizontal event card list in the culture events screen does not work as a normal RecyclerView adapter. Its base class and overrides have unclear short names, and the create method takes its arguments in the wrong order with the wrong types, so RecyclerView never calls them to count, create or bind rows. The adapter should use the standard RecyclerView adapter contract, like the other event adapters, and fill each card through the card component's current API. Each row should still show title, date range, session summary, optional type and image, and open the event when tapped.

Today HorizontalCardAdapter extends b0_2 and overrides c(), o(viewType, parent: RecyclerView) returning D0_2, and n(holder: D0_2, position). These names are unclear and do not match RecyclerView.Adapter, which expects getItemCount, onCreateViewHolder(parent: ViewGroup, viewType) and onBindViewHolder. As written, the framework never reaches them, so the list cannot lay out. EventCardAdapter, which builds the inner lists, has the same problem and needs the same fix. EventsListAdapter already follows the standard contract, so I can copy its shape.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. getItemCount returns eventList.size, and eventList stays the caller's instance. onCreateViewHolder takes parent first and viewType second and still returns HorizontalCardHolder. I'll drop the explicit finishInflate() call, because the sibling adapters now construct their cards with no extra setup call. I still need to check that HorizontalCard prepares its own views in its constructor; if it doesn't, the rows will bind into empty views. In bind, the card exposes title, date, hour and type as properties, so I'll assign them instead of calling the old setters. The formatter methods want a List<Session>, so item.sessions gets the same cast the other adapters use. That cast is unchecked and will only fail later if the list holds something else.

setClickAction takes a function, not an action object. So I'll build a DeferredEventAction with the same arguments the old HorizontalCardClickAction took and pass its invoke as a function reference. This keeps the captured item, holder and adapter per bind, and a rebind replaces the click target.

Some behaviour stays as it is. The ClassCastException risks noted in the comments remain: the holder cast, and the cast of ticketViewModel to SessionTimeFormatter. Type and image are still set only when they are non-null. Because of that, a recycled card may keep the previous row's type or image, which is worth checking.

Tests should cover these points. getItemCount should match the list size. onCreateViewHolder should return a HorizontalCardHolder wrapping a HorizontalCard. Binding should set title, date and hour from the formatter, and set type and image only for non-null values. Triggering the card's click action should reach openEventDetails with the bound event.